The codebase declares its own single-method interfaces for untyped lambdas: UnaryLambda, BinaryLambda, TernaryLambda and PairFunction. They duplicate what Kotlin function types already express. This makes ordinary lambdas awkward to pass and adds types to maintain. The flow, coroutine and guard code should use plain Kotlin function types instead.

Right now FlowSource.collect takes a BinaryLambda collector. ValueFlow hands its value to collector.invoke(value, continuation). FlowMapper wraps the collector in a lambda that casts each state to PainterState and passes its painter on. These are fun interfaces, so the Kotlin lambda still converts. But every signature and implementer has to name the custom type, and each arity has its own interface. I will drop all four and write (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any? directly. I am not swapping in typealiases, apart from GuardedBlock, which I keep pointing at the unary function type. The invoke calls read the same either way, so the bodies of ValueFlow and FlowMapper need no change beyond their parameter types.

Every implementer and caller has to move at once, because the interfaces disappear:
- FlowSource and BufferedFlow
- StateCollector, TaggedSuspendLambda, FlowTransform, HolderLambda and TaggedBlock
- the coroutine classes
- runInScope, runWithTimeout and runTogether
- EventProcessor.callback

Casts such as receiver as (Any?) -> Any? become unchecked generic casts. They probably trigger compiler warnings, but the runtime behaviour is unchanged. A test should collect a ValueFlow, and a FlowMapper over it, with a plain Kotlin lambda. It should check that the painter arrives together with the continuation.